Calling stop() from another thread while run() is active never returns. run() holds the lock for its whole life and only returns once stop() has taken effect, so the two threads wait on each other forever. stop() from any thread should end run() promptly.

Right now run() takes the shared lock and keeps it until the machine is stopped, and stop() takes that same lock before clearing isRunning. So a second thread calling stop() waits for run() to give up the lock. run() gives it up only after seeing isRunning go false, which needs stop() to finish. That is a deadlock. Making stop() wait on the lock cannot work, because the lock is never free while the machine runs.

My plan is to drop the synchronized block from stop() and mark isRunning volatile. The write from the other thread is then visible to run()'s check without taking the lock. setState() keeps its locking, so the javadoc on run() should only say that setState() blocks. I still need to check how run() waits. If it relies on lock.wait(), an unsynchronized stop() cannot notify it, and a plain flag write would not wake it. A test should start run() on one thread, call stop() from another, and assert that both return within a bounded timeout.